In the emoji pager adapter, the category page title is built in a local variable named `str`. The name says nothing about what it holds. Rename it so the title logic reads clearly. The titles shown for each category must stay exactly as they are.

The adapter sets a default of "N/A" and switches on `category.value`. Values 0 through 5 map to "RECENTS", "SMILEYS AND PEOPLE", "ANIMALS AND NATURE", "FOOD AND OBJECTS", "TRAVEL AND PLACES" and "SYMBOLS". Any other value keeps "N/A", and the result goes to `tvTitle.setText`. The only problem is the generic name `str`. Renaming it to `title` matches the `tvTitle` it feeds and the "Set title" comment above it. The fragments are getting the same treatment, with `layoutId` becoming `position` in `onKeyPress`.

I could swap the switch for a lookup array, but that changes the structure and risks the out-of-range fallback. A plain rename keeps every branch, the default, and the `break`s exactly as they are. The variable is local, so nothing else needs to change. A test should check that each value from 0 to 5 gives its title and that an out-of-range value still shows "N/A".